The MSDL compiler no longer fits the APIs around it. The parser, the project model, the checksum stream, the file-opening helper, the parser utility and the module listener have all changed their entry points. The compiler also needs to use the project's map of file instances where it used to pass a configuration. On top of that, once a parse starts there is no way to stop it, so a long or unwanted build has to run to the end. The compiler should build cleanly against the current APIs and let callers stop a parse that is running.

Today `parseFile` sets up an `MSDLParser`, passes the AST node class as a `Class`, looks up the file definition with `getFileDefByPath` and starts parsing through `parse()`. After parsing it stores the stream's checksum from `getMd5()`, because the digest covers only the bytes the lexer consumed. The stream itself comes from `FileInputStreamUtils.newInputStream`. Before parsing, the utility gets the project's configuration. After each instance is parsed, the module hears about it through `instanceParsed`. Those callees have moved on, and each call has to follow:
- `setASTNodeClass` now takes the class name, so I pass `EAST.class.getName()`.
- The file definition is found with `getFileDefUsingParserPath`.
- The grammar's start rule is `statements()`.
- The digest comes from `digest2()`.
- The stream opens through `openInputStream`, which returns a buffered stream over the file and leaves closing to the caller.
- The module is told through `notifyInstanceParsing`, on both the multi-instance path and the single-instance path.

The utility used to get the configuration; it now needs the file instances themselves, so I hand it `currentProject.getFileInstancesMap()`. That should let it resolve instances directly. Whether anything else in the utility still reads a configuration needs a look.

Stopping a parse is the new capability. The utility already carries parse-wide state such as `setActive`, used by `invalidate`. The intended behaviour is that the lexer stack fails at its next token with "INTERRUPT" once the utility's interrupt flag is set. So the compiler only needs a public method that calls `util.setInterrupt(true)`. That is better than cancelling from outside, such as killing the thread or closing the stream. Those would leave the parser half-way through a token and surface as an I/O error rather than a recognisable stop. I still need to check where the flag is cleared, so that a later parse is not refused because an earlier one was stopped.

Tests should pin down the following:
- A parse interrupted mid-file stops and reports the "INTERRUPT" failure.
- A fresh parse afterwards runs normally.
- The stored MD5 matches the file's bytes when parsing completes.
- The file definition is found by its parser path, so its index and last-modified time get recorded.
- The module gets one notification per instance in full mode.